When drivers fill in the certification form, the compressed photos of their business licence, driving licence and vehicle documents are saved as fixed JPEG files in a folder on shared external storage. Camera shots also stay there as full-size originals. All of these identity images remain readable by other apps and are never cleaned up, even after the driver leaves the form. The form should keep these photos out of shared storage and remove them once the driver is finished with the form. Picking, previewing and submitting should keep working as they do now.

Today, saveBitmapFile builds the file name from tagFlag and writes the compressed copy of each slot to the alvizo folder under Environment.getExternalStorageDirectory(), for example alvizo/jsz.jpg. It deletes any earlier file first, so each slot has one file that every new pick replaces. ShowPickDialog creates that same folder, and the camera writes its full-size shot there through options.uri. After onActivityResult compresses the camera photo, the original stays in the folder. Nothing ever deletes the compressed copies or the originals. A driver's ID images therefore build up in shared storage and stay there after the form is gone.

I am moving the compressed copies into getCacheDir(). The rest of the flow only relies on the path that saveBitmapFile returns. The preview, the yyzPath/jszPath/rczPath fields and the multipart upload read that path, so changing the directory should not affect them. I am not moving the camera target as well. An external camera app cannot write into the app's private cache through a plain file Uri. That change would need a content provider, which is more than this task requires. The alvizo folder therefore stays as the camera's drop point. In the camera branch, I delete the file at options.uri.getPath() once compressFromUri and compressImage have produced the bitmap. This probably assumes options.uri is a file Uri, and I should confirm that where it is built. The MEDIA_MOUNTED check still makes sense because the camera still writes externally, so I am only updating its comment. I also need to update the class header and the comments in ShowPickDialog and saveBitmapFile, which still describe the old storage location.

For cleanup, onDestroy deletes whichever of yyzPath, jszPath and rczPath are non-null. It does this only when isFinishing() is true. If the copies were deleted on every destroy, a configuration change that recreates the activity and restores those paths would lose the photos the driver already picked. I also considered deleting after a successful upload. That would leave files behind whenever the driver backs out, and it would remove them while a retry might still need them. Leaving the form is the clearer boundary. One thing still needs a look: whether onDestroy can run while sendPost is still reading these files.

The cache files keep fixed names per slot. Re-picking a slot still replaces its file, and a pick for one slot never touches the others. A slot that was never picked has a null path, so the loop skips it.

The test should pick a gallery image for the yyz slot and receive it as a RESULT_OK. It should then assert that the file at rz.yyzPath exists and that nothing exists at alvizo/yyz.jpg under external storage. Finally, it should finish the activity, run it through pause, stop and destroy, and assert that the copy is gone. This pins down both where the copy is stored and when it is removed.